The Kotlin implementation of the core key-value DAO has fallen out of step with the abstract CoreKeyValueDao. The abstract class now declares a count query for whether a key is stored. It also declares the prefix-page query with the limit first and the prefix and after-key strings after it. The implementation must match both so it compiles and callers get correct results.

The abstract CoreKeyValueDao declares getByKeyPrefixPage(int limit, String keyPrefix, String afterKey). My override still takes prefix, afterKey, limit. The Int is in a different position, so it no longer overrides anything. The class also lacks hasKey(String), which the abstract class documents as the number of rows stored under a key, 0 or 1. I need to move limit to the front of the parameter list. The body refers to the parameters by name, so its bindings stay as they are. Because the two strings stay adjacent, a caller passing them positionally in the wrong order would still compile. Named or checked call sites are worth a look.

For hasKey I'll follow the existing query methods. I'll run SELECT COUNT(*) on core_key_value with `key` = ?, bind the key, assert no suspending transaction, and read column 0. If the cursor is empty I return 0. The cursor is closed and the statement released in a finally block. A test should check that the count is 0 for a missing key and 1 after insertOrReplace. It should also check that a page query with limit 2 after "s:b" returns s:c and s:d.